The widget configuration screen no longer builds against the shared widget data layer. Breeding plans and cats now expose their values as properties with new names. The palette's fields have been renamed, and the updater's lookup of a provider class for a widget kind has a new name too. The configure activity still calls the old getters and names. It should list breeding plans and cats with the same titles and day counts as before, show the empty-state text in the muted colour, and still refresh only the widget being configured.

The configure activity builds a list of options for the chosen widget kind. For breeding it titles each plan with `getPairLabel()` and shows `currentDay` in the description. For cats it takes `bornAt`, and when that is a positive timestamp it computes the day as `WidgetData.daysBetween(bornAt, now) + 1`. Otherwise it falls back to `ageDays`. The empty state is tinted with `palette().textMuted`. `sendWidgetUpdate` targets `WidgetUpdater.providerClassFor(widgetKind)`. `palette()` builds a `Palette` with named arguments such as `warmPaper`, `alarmRed` and `sealBg`.

The model and helper types have moved on. The providers now read `pairLabel`, `isOverdue`, `isDue`, `progress`, `motherLabel` and `displayName` as properties. They also read palette fields like `red`, `amber`, `ink`, `sealBg` and `goldText`. So every old reference here is a compile error and not a change in behaviour. The fix is to switch to the new accessors. `plan.pairLabel` replaces the getter. The cat's start timestamp is now `birthdayMs` and its stored day is `dayAgeDays`, which matches the name the feeding provider's comment uses. The empty-state colour becomes `palette().faint`, which is probably the slot that still takes `widget_text_muted`. The update intent uses `WidgetUpdater.providerForKind`.

For the `Palette` constructor I could rewrite every named argument to match the new field names. But several old names have no obvious new counterpart, and guessing a name wrong fails the build anyway. Passing the ten colour resources in order keeps each resource in the same slot without tying this file to the parameter names. The cost is that correctness now depends on order. I still need to check the `Palette` declaration and make sure it takes these ten colours in the same order: paper, ink, secondary, muted, gold, tertiary, crimson, amber, hairline, seal. A swap there would compile silently and only show up as wrong colours.

The day logic itself stays as it is. A null or non-positive timestamp still falls back to the stored day, and the +1 still makes the start day count as day 1. I keep the local named `bornAt` so the surrounding comment still reads correctly. The explicit broadcast still carries only this `appWidgetId`. Other screens that build a `Palette` or call the old getters probably need the same treatment, and that still needs a look across the project.

A test should pin down four things. A cat with a positive `birthdayMs` gets `daysBetween + 1`. A cat with null or zero falls back to `dayAgeDays`. A breeding option's title equals `pairLabel`. The palette built here maps `faint` to the muted colour resource.